The item list screen's rendering method is hard to read and maintain. Local variables use cryptic abbreviations such as `tds`, `tqb`, `qcl`, `qcv` and `qRowPanel`. The name `tds` is also reused for a second, unrelated list inside the delivery-completion handler, so it is easy to confuse the two. One description label carries a redundant cast inside a string concatenation.

I want these locals to have descriptive names and the cast dropped, so the next person can follow the code. What the screen shows and does must not change.

The method builds a query for `TripDetails` matching the trip, line, detail type and item. It loads the results into `tds` and falls back to an empty list. When the type is "Deliveries", it runs a second query, `tqb`, for matching "Transfers" rows and appends them. It then creates a row panel and a container and loops over `tds`, building either a detailed part panel or simpler content for each detail. Inside that loop, a completion handler runs another query for every detail on the trip line. It stores the result in a local that is also called `tds` and checks whether each one has been scanned out.

The problem is readability, not behaviour. `tds`, `tqb`, `qcl` and `qcv` say nothing about their contents. `qRowPanel` and `qRowContainer` carry a prefix that suggests a QR code, which they have nothing to do with. The inner `tds` is the worst case. It holds every detail on the trip line, not the filtered list the loop is walking. A reader who sees `for (TripDetails td : tds)` inside the loop body can easily assume it refers to the outer list.

I'll rename locals only. `tds` becomes `details`, `tqb` becomes `transferQuery`, and `qcl` and `qcv` become `qrCodeLabel` and `qrCodeValue`. Those two really are the label and value for the linked serial shown under "QR Code". `qRowPanel` and `qRowContainer` become `rowLayout` and `rowContainer`. The inner list becomes `lineDetails`, which describes what it holds and removes the name overlap with the outer list. The inner `qb` also shares its name with the outer query builder. I'm leaving it alone to keep the scope tight, though it could be a follow-up. I won't touch the short type and method names such as `q`, `l8`, `v6`, `w6`, `p` and `u`. Their meaning is unclear to me, and renaming them would reach far beyond this method.

The one non-rename is dropping the `(String)` cast in `"" + (String) descResults[0]`. Concatenating with an empty string already converts the operand, so the cast adds nothing when the element is a String or null; both print the same text. There is one edge case. If `descResults[0]` were ever a non-String object, the cast would throw a `ClassCastException` today, while the new form would print its `toString()`. That only widens what is tolerated. I should still check where `descResults` is filled to confirm it normally holds a String.

Every use of each renamed variable has to change together. For `details`, that means the null fallback, the `addAll` of transfers and the loop header. For `transferQuery`, it means the four conditions and the select call. `rowContainer` is used in both branches that add panels and in the final `w6("Center", ...)`. `lineDetails` is used in its assignment and in the completion loop. Missing one would either fail to compile or silently bind to the wrong variable. The first risk mainly applies to the inner list if any reference were left as `tds`, since the outer `details` would no longer share that name. The compiler should catch a leftover `tds`, so a clean build is a good first check.

Since nothing should change, tests should confirm the existing behaviour stays the same. For the "Deliveries" type, the list should still include matching "Transfers" rows alongside the delivery rows. For other types, it should contain only rows of that type. A detail with a non-blank linked serial should still show the "QR Code" label and value. The description label should show the same text as before. The completion check should still mark a delivery complete only when every detail on the trip line has `scannedOut` set to true.